The task list screen with pull-to-refresh and load-more calls its list adapter, its refresh layout and ImmersionBar through short, unclear method names such as X, V, d, c, Z, o, p, k, Y, r0, p0 and H. Several comments repeat those names, so nobody can tell what "calls o() on srlTask" means without tracing it. The presenter call for loading a page also needs to match the presenter's current method name. I want this screen, and the related task and device screens, to use the libraries' descriptive method names, with exactly the same behaviour as today.

Right now the task list activity works, but it is hard to read. In the page handler for requestCode 1, a first page (screenMode == 1) computes the completion percentage, sets the schedule text and progress, and hands the list to adapter.X. An empty first page also calls X(null) and V with a fresh EmptyView. Any later page goes to adapter.d. After that, the code calls srlTask.o when the page holds fewer than 10 items, then calls p and k on every page. Setup in onLoadFinish uses D, V, c and Z. The status bar chain is Y, r0, p0, H. None of these names say what they do, and the comments just repeat them.

I won't wrap these calls in local helper methods. That adds a layer and still leaves the unclear calls underneath. Instead I'll call the adapter, SmartRefreshLayout and ImmersionBar methods by their descriptive names directly. That way the code reads like the libraries' own documentation, and the same mapping can be applied across the sibling screens. The other task and device activities get the same treatment, including the listener imports and, for the device screen, descriptive view binding names. So this file should stay consistent with them.

The main risk is mapping each short name to the wrong method, so I'll match them by argument type and position in the call.

For the adapter:
- X takes a list and replaces the data, so it is setList.
- d takes a list on later pages and must append, so it is addData. Confusing these two would wipe earlier pages on load-more.
- V takes a view, so it is setEmptyView.
- c takes view ids, so it is addChildClickViewIds.
- Z takes the child-click lambda, so it is setOnItemChildClickListener.

For the refresh layout:
- D takes this activity as an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener.
- o is the conditional call for short pages, so it is finishLoadMoreWithNoMoreData.
- p and k always run, and map to finishRefresh and finishLoadMore.

For ImmersionBar, the chain begins with reset and ends with init. r0 takes the title bar's status view, so it is statusBarView. p0 takes the boolean, so it is statusBarDarkFont, which stays false here.

The presenter call becomes loadTaskHome, in both the refresh and load-more paths. The first argument stays 1, since onEvent treats that requestCode as a task page. Probably the presenter method itself is being renamed at the same time. I need to check that DeviceTaskPresenter really exposes loadTaskHome with the same parameters and the same page semantics.

The comments need updating in the same pass. The class comment and the onEvent comment name the loader. The page-handling comments should name addData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore instead of d, o, p and k.

A few edge cases must stay the same:
- An empty first page still ends up with a null list and a new EmptyView.
- The percentage is still 0 when the list is empty, and still float division otherwise.
- A page of exactly 10 items does not trigger the no-more-data state.
- finishLoadMoreWithNoMoreData still runs before the two finish calls.

To test this, I'd drive onEvent with requestCode 1 and a fake PageTotalInfo:
- First page: check that it replaces the adapter data and sets the progress header.
- Second page: check that it appends rather than replaces.
- Fewer than 10 items: check that the no-more-data state is set, and that it is not set for 10.
- Every page: check that both refresh and load-more are finished.

I'd also check that tapping the edit and delete icons still reaches onItemChildClick, and that the status bar keeps light font on this screen.